When I book seats, each passenger in the order sent to the ticket server gets the chosen seat type but no price. The order's amount should reflect what the user picked, e.g. two passengers on a seat cost twice its price. Passengers should carry the selected ticket's price too.

Right now PayRequest builds the passenger list by filtering for Passenger instances. Each one gets seatType stamped on it before the list goes to createOrder with the train, openid, order key and contact details. Nothing sets a per-passenger price. The server therefore has no price for each seat, and the order total probably can't match the ticket the user selected. The price already lives in viewModel.selectedTicket, next to the seat choice. The simplest fix is to stamp it in the same onEach where seatType is set, rather than threading a separate total through createOrder.

selectedTicket.value may be null, so I'll assign the nullable price as-is rather than forcing it. A missing selection then leaves price null instead of crashing. I'll update the doc comment to mention the price. A booking test should book two passengers on one seat. It should check that both carry that seat name and that the order amount equals twice the selected ticket's price.